In BoardFIAcademy, the teacher pager adapter hard-codes its page count as a bare 4, so the number of teachers is a magic number that is easy to get out of sync. In the page fragment, the title TextView is looked up through a generic View and then cast. Both should be cleaned up for readability and maintainability.

TeacherAdapter keeps a private `count` set to the literal 4. That is the number of teacher pages, but nothing names it, and anyone adding or removing a teacher has to find this literal. I'll replace it with a named constant, TEACHERS_COUNT. The adapter still works the same way; only the source of the value changes. Since no other file is touched, the constant has to live in this file, probably in a companion object or at top level, and it must stay 4. I should also check that the `titles` array passed in and the fragments list still line up with that count, because a mismatch there could show up as an index error.

In the fragment's onViewCreated, `titleView` comes from `findViewById<View>(R.id.tvText) as TextView?`. That is a redundant cast when the generic parameter can give the type directly, as the `imageView` lookup just above already does with AppCompatImageView. Using `findViewById<TextView>` gives the same nullable TextView with less noise. Nothing here changes behavior, so a quick check that the pager still shows four pages with their titles is enough.